In the photo popup's setup, the three option views are held in variables named iv1, iv2 and iv3. The names suggest image views and say nothing about which option each one is. Each lookup also carries a redundant cast. Make this code read clearly while keeping the click behavior exactly the same.

Right now init() looks up tv_photograph, tv_album and tv_dismiss, casts each result to AppCompatTextView, stores them as iv1, iv2 and iv3, and registers the popup itself as the click listener on each. The "iv" prefix is misleading because these are text views. The numbering also hides which view is which, so anyone reading onClick has to map numbers back to resource IDs. I'll name each variable after its view: tvPhotograph, tvAlbum and tvDismiss.

I'll also drop the explicit casts. This assumes findViewById in BasePopupWindow is generic, so the declared type drives inference, the same way the newer framework and AppCompat signatures do. That still needs a quick look before I rely on it. If it returns plain View, the casts have to stay. Nothing else should change. The IDs, the listener and onClick are untouched, so existing behavior already covers this, and a compile is the main check.